When a gift to be updated or deleted no longer exists, the failure carries the placeholder code 666 and not a real message. The user should get a readable explanation. In the main screen, failed loads and failed checkbox saves should tell the user, not fail silently.

In GiftTable, updateGift and deleteGift check that exactly one row was affected. If not, they throw PersistenceException(666). The other refusals, such as an unknown budget or a blank receiver, pass a string resource id. Callers can then show getErrorCode() directly as text. 666 is not a resource, so showing it would probably fail or print nonsense. I'll add a persistenceException_unknownGift string and throw R.string.persistenceException_unknownGift in both places. That also means importing com.vellavo.christmas.R here.

In MainActivity, the catch blocks that now "do nothing" can show a Toast with the error code. When saving a checkbox fails, I'll also call refresh(position) so the box shows the stored state again. Because the card map may never load, giftsCards should start as an empty map. In RulesTest, the update and delete assertions on id 999 must expect the new resource id instead of 666.